The DrawScope methods that draw a filled circle and a rounded-corner bar are named drawPath and drawLine. These names don't describe what they draw, and callers and tests that read them are misleading. Each method's name should match the shape it actually draws.

Today DrawScope.drawPath takes a colour, radius and center, and its doc comment says it draws a circle. DrawContext implements it by forwarding to drawCircle with a brush. DrawScope.drawLine takes topLeft, size and cornerRadius, and DrawContext renders it with canvas.drawRoundRect. The StringHelper wrappers, drawPathWithDefaults and drawLineWithDefaults, carry the same wrong names, and so does the test that calls them. The fix is to rename the interface methods to drawCircle and drawRoundRect. The new drawCircle(long, …) sits beside the existing drawCircle(Brush, …) as an overload that differs by first parameter type, so it compiles and dispatches cleanly. The wrappers get renamed to match.

I'm not touching signatures or behaviour, because this is purely about naming. Any other DrawScope implementers or callers probably need the same rename, and I still need to check for them. The test keeps its existing assertions: red at (50, 25) from the centered circle, and red at (5, 5) from the round rect at the origin. That pins down that the rename changes no output.